Tidy the Robolectric tests. The CreateGroupTest class comment carries an internal "J8:" prefix that says nothing to a reader. Some test lines also hold needless local variables or casts that make simple steps harder to read. The cleanup must not change what any test checks.

The CreateGroupTest Javadoc begins with "J8:", a tag whose meaning is unclear and that adds nothing beyond the sentence after it. I drop the prefix and keep the description. In the cancel step, the test clicks mCancel, assigns ShadowDialog.getLatestDialog() to a local AlertDialog, then clicks its positive button on the next line. That local is used only once, so I cast and click in one expression. The behaviour is the same: it still uses the latest dialog, the BUTTON_POSITIVE button and a performClick, then TestSupport.settle() and the MainActivity assertion.

The same cleanup also reaches other test files. StockTest passes the result of findViewById to row with an explicit RecyclerView cast, which can go if the parameter type is inferred. I probably need to check each similar call still compiles after its cast is removed. No new test is needed, because the existing assertions should pass unchanged, and that shows nothing was altered.